When a second launch updates the app assets, the first landing screen can still be showing the logo, but the old cached bitmap is recycled underneath it. The next redraw of that view then touches a recycled bitmap, which can crash or show garbage. Updating or unlinking assets must leave any bitmap a view is still showing intact. A failed async image load should also not go unhandled.

Right now clearAssetCache calls recycle() on the bitmaps from both mMemoryCache and mLowMemoryCache before removing them. The comment there assumes loadImageView checking isRecycled is enough. That check only guards the cache lookup. An ImageView that already holds the bitmap through its drawable keeps drawing it, and recycling frees its pixels out from under it. unlink goes through the same path for every asset, so it has the same problem.

I'll stop recycling and only drop the entries from both caches. The garbage collector reclaims a bitmap once no view references it. Counting references per view would be fragile compared with just letting go of the cache's hold. I'll update the comments on unlink and clearAssetCache to match. Separately, the RxJava subscribe in loadImageView has no error consumer, so a failed load would probably surface as an unhandled error. I'll add one that prints the stack trace. The test should launch twice with the same session and assert that the bitmap shown by the first activity is not recycled after the second launch updates the assets.